The promotion detail screen still calls its network requests through terse, cryptic calls: a lifecycle helper imported from `g.k.c.s`, wired in with `.s7(s.v(...))` and subscribed with `.e(...)`. The rest of the network layer is moving to the readable RxJava 3 and RxLife API. This screen should follow suit so it reads and behaves like its sibling fragments.

Behaviour must not change for:
- loading the detail,
- each of the apply-bonus paths,
- the apply dialog's submission.

Each request should still be bound to the fragment's lifecycle and deliver its results on the main thread. Success and error handling stay as they are today.

Every request in this fragment follows the same pattern. First it calls a `HttpHelper` method: `getPromotionDetail(id)`, `applyBonus(configId)`, `userAgentBonus()`, `getDepositReturn(configId)`, `applyPrivateCustomBonus(configId)`, or the four-argument `applyBonus` in the dialog. Then it converts the result with `.s7(s.v(fragment))` and subscribes with `.e(onNext, (OnError) onError)`. The names `s`, `s7`, `v` and `e` are unclear. The effective meaning is only evident from how the calls are used: tie the stream to the fragment's lifecycle, then subscribe with a success consumer and an `OnError` handler.

What drives this is that `HttpHelper` is moving its return types from `i0<T>` to `Observable<T>` from `io.reactivex.rxjava3.core`. The other fragments are switching from `g.k.c.s` to `com.rxjava.rxlife.RxLife`. Once `HttpHelper` returns a plain RxJava 3 `Observable`, the natural counterpart of `.s7(s.v(this))` is `.to(RxLife.toMain(this))`, followed by `.subscribe(...)`. `toMain` is the variant that also observes on the main thread. That matters because every callback here touches the UI through `hideLoading`, `showMessage` and setting fields before `showArticleDetail`. I could keep the old helper alongside the new types, but that leaves two vocabularies for the same thing. The sibling fragments are all moving to the RxLife form, so I follow them.

The edits are mechanical. I swap the import, then replace the conversion and subscription at each call site. In the detail load and in the dialog the owner is written as `PromotionDetailFragment.this`, because those calls sit inside lambdas or listeners, so I keep that qualifier rather than a bare `this`. The `(OnError)` casts on the error lambdas stay as they are. `subscribe` has to accept them as the error consumer, just as `e` did, so that overload resolution still picks the two-argument form.

I also need to keep the ordering inside the detail callback. `bonusType` is assigned before `showArticleDetail`, because that method reads it to decide whether the apply button appears, and nothing about that changes. The branch conditions on `bonusType` and `accountType` stay untouched.

To test this, I would load a promotion and confirm the detail appears with the correct apply button for its `bonusType`. Then I would exercise each apply branch and check that loading is hidden and the success message or error path shows. I would also leave the fragment mid-request to check that no callback fires after it is gone.